The project fails to compile because the start and stop lifecycle overrides in AppManager no longer match the signatures of BaseActivityLifecycleCallbacks. The build needs to work again, with foreground and background detection behaving exactly as it does now.

AppManager keeps an activityCount. In onActivityStarted it calls whenOnTop when the count is 0 and then increments it. In onActivityStopped it decrements the count and calls whenOnBackground once it reaches 0. Both overrides take a non-null Activity. The base callbacks class probably declares these parameters as a nullable Activity?, so Kotlin reports that these methods override nothing.

I could make the base class non-null instead, but it is shared and other subclasses probably rely on its current signatures. Matching the nullable parameter here is the smaller fix, and neither method reads the activity, so null cannot cause any harm. I still need to check whether other overrides in this file, or in other subclasses, need the same change.

The counting logic stays as it is, including its existing behaviour if a stop ever arrives without a matching start. A test should check three things. One start followed by one stop fires whenOnTop and whenOnBackground once each. A rotation-style sequence, where the next activity starts before the previous one stops, never fires whenOnBackground. A null activity passed to either callback is accepted without failing.